The player screens (online and local video, online and local audio) cannot get what they depend on from the dependency container. Opening a screen such as LocalPlayerActivity fails when it asks for its player factory or its action store, and the auth holders cannot get the share store under the type they ask for. Every player screen should start and build its player. Each screen should have its own action store, and the whole app should share one share store.

Right now authModule registers ShareStore only under its own type. Somewhere else code probably resolves app.share.ShareStore, and nothing answers for that type. A second single would create two separate instances whose state drifts apart. So I bind the existing definition to app.share.ShareStore as well, which keeps one instance. I still need to confirm that the ShareStore created there really implements or extends that type.

registerMainDefinitions only includes authModule, so the four player factories (simple, context, cached, source-backed) are never defined. I add them as singletons in the same way the rest of the class registers things, through UtilDefinitionUtils.registerSingle and xp.a, backed by DefinitionFactory cases 14 to 17. I have to check that those cases exist in DefinitionFactory and return the right types. The ActionStore is different. It must belong to one screen, not be global, so I define it as scoped to each activity's scope qualifier (eq.c_2 of the activity class) with a ScopedInstanceFactory backed by ServiceDefinitionFactory(18). I loop over the four activity classes so that none is missed. Because of the scoping, two screens never share or leak an action store when they are recreated.

A test should load the module the way the app does, by invoking DependencyModule(6) on a fresh bq.a and loading its real module. That is probably the arity that reaches registerMainDefinitions, which I need to verify. It should then build and set up LocalPlayerActivity under Robolectric and check that its player is not null. That confirms both the factory and the scoped ActionStore resolve.